The home screen test and the Launch helper both read the weekly strip's horizontal scroll offset by casting `R.id.scrollWeekly` to `HorizontalScrollView`. That ties them to one widget class, even though they only need the scroll position. Both should read the offset without depending on the concrete scroll container type, so the layout can change without breaking them. The asserted values and the printed output should stay the same.

Right now `HomeActivityTest` casts `findViewById(R.id.scrollWeekly)` to `HorizontalScrollView` in two places before calling `getScrollX()`. One is the check that a late load leaves the strip at 0. The other is the check that the strip is scrolled to `today.getLeft() - width / 2`. `Launch` does the same cast when it prints the scroll position. `getScrollX()` is defined on `View` itself, so the cast adds nothing except a compile-time and runtime dependency on the container's class. If the layout ever uses a different scrolling view for `scrollWeekly`, these casts would throw `ClassCastException` even though the value they read is still valid.

I'll drop the casts and call `getScrollX()` straight on the `View` that `findViewById` returns. I'll also remove the `HorizontalScrollView` import from both files, since nothing else in them uses it. `LinearLayout` stays imported because the strip's children are still counted through it. The assertions keep the same expected values, so the tests still pin down the initial scroll of 0 and the centring on today. The production code that performs the scroll probably deserves a look to see whether it also casts, but that is outside these two files.